The file utilities carry the same stream-copy loop in two places, and a camera-specific bitmap saver that duplicates the general bitmap-compression routine. The screens that save rotated camera photos should go through one shared compression path, and file copying should live in one place. That makes future fixes apply everywhere, without changing which files come out or how failures are reported.

Right now the prefixed-save method and the method that copies a file into a given directory each open a FileInputStream and FileOutputStream and loop over an 8192-byte buffer while read returns more than zero. The only difference is failure handling: the prefixed version prints the stack trace and still returns the target, while the directory version returns null. I'll pull the loop into a private helper that returns a boolean. The prefixed save ignores that result and returns target as before. The directory copy returns target only when the copy succeeded, otherwise null. Both keep their current contracts. saveCameraBitmap writes a JPEG at quality 80 into cameraDir, named "compress_" plus the current time in milliseconds with a .jpg extension. I'll delete it and point its four callers (AllTypeCollectAnywhereActivity, AddEmployeeActivity, AddCollectionHouseActivity, AddActualUnitActivity) at compressBitmapToFile with the "compress_" prefix. I'll also fix the comment in AddCollectionHouseActivity that names the old method.

Before relying on compressBitmapToFile, I need to check that it uses the same format, quality and target directory, and that it returns a non-null File, since every caller calls getPath on the result right away. Tests should pin down three things. A copy reproduces the source bytes exactly. The directory copy returns null when the copy fails, while the prefixed save still returns its target. The compressed photo keeps the "compress_" prefix.